The shared callback class in app.callbacks named FamilyScreenBlock is not family-specific. It backs restart scopes and composable slots across reminder, task-edit, main-tab and main screens. The name misleads readers and should be a neutral one that reflects its shared use.

Right now AddFamilyScreenKt imports app.callbacks.FamilyScreenBlock. It passes a new instance, built with quickEntry, function1, function12, input and the tag 7, to recomposeScope.updateScope. The same class is constructed in ReminderScreensKt, FamilyScreensKt, MainScreenContent, ScreenContent, MainTabsKt and TaskEditScreens. The call sites differ in argument count and in the integer tag, for example 0, 1, 5, 17, 18 and 20. So it is really a multi-purpose dispatcher keyed by that tag, and "Family" in the name is wrong. Renaming it to ScreenBlocks fits that shared role. Splitting it into one class per tag would be a much larger and riskier change.

The rename must be purely mechanical. Every import and constructor call switches to ScreenBlocks, and the arguments and tag values stay exactly as they are. That way each branch still dispatches the same way. The class declaration itself probably needs renaming too, and I should search for any remaining references. A build plus a check that these screens still recompose correctly is the test that matters.